When the settings record store fails to open, the water level model is left without a config, and any later attempt to save or read settings crashes with a NullPointerException. The failure should be handled gracefully. Reading the measurement setting should fall back to metric. Saving should report a proper store error that callers already expect.

If opening the record store throws a RecordStoreException, the constructor only prints the stack trace and leaves `config` null, while `metric` keeps its default of true. Both `saveSettings` and the code that reads MEASUREMENT_TYPE dereference `this.config` without checking it, so either one fails with a NullPointerException. That error is not declared, and callers probably do not catch it. `saveSettings` already declares `throws RecordStoreException`, so the cleanest signal is to raise that same exception with a clear message when `config` is null, before walking the hashtable. For the read path, I treat a missing config like a missing key and use `Boolean.TRUE` (metric). I skip the putBoolean persist step, because there is nothing to write to.

The comment in the constructor that warns about the NullPointerException needs updating to say that saves now throw RecordStoreException. A test should force the store open to fail, then check two things: the measurement lookup yields metric without throwing, and `saveSettings` throws RecordStoreException even when given an empty hashtable.